The message center's handler and its "load more" click listener set view visibility with bare integers, 0 and 8, where the framework provides named constants. Someone reading the code has to remember that 8 means gone and 0 means visible to follow the loading, empty-hint and footer logic, and a mistyped number would fail silently. The visibility calls in these classes should use the named visibility states. Nothing the user sees should change: the loading views, the no-data hints, the list, the footer text and the progress bar should appear and hide exactly as they do today.

MessageCenterHandler does two jobs. For message 123 it shows or hides the no-data image and text, depending on whether pushList is empty. For any other message it hides the loading view and loading text and shows the list. Then it either appends moreList when isLoadingMore is set, or sets a fresh adapter. In both cases it decides whether to keep the footer with loadMoreText visible and loadMoreProgress hidden, based on ParserPushList.havemore being 1. Every one of those visibility calls passes 8 or 0. MessageCenterMoreClickListener does the reverse swap with the same literals: it hides the text and shows the progress bar before calling loadMore.

I plan to swap each literal for View.GONE or View.VISIBLE. 8 is GONE and 0 is VISIBLE, so behaviour is identical. I am not using INVISIBLE, which is 4, because that would keep layout space and change behaviour. The handler file needs an import of android.view.View. The listener already implements View.OnClickListener and takes a View parameter, so it needs no new import. I am not adding a helper such as setShown(boolean). For these few call sites it would just add indirection, and the branching on list size and havemore should stay as it is. The footer add and remove logic and the separate 123 post are untouched.

The main thing to check is that each literal maps to the right constant. In particular, the pairs that set text VISIBLE and progress GONE, or the reverse, must not get flipped. A test, or a careful manual run, should confirm the no-data hint shows only for an empty pushList. It should also confirm the footer shows its text after a page with havemore equal to 1, and that clicking the footer swaps in the progress bar.